The generated view-binding classes for the payment option item and several other layouts look up each child view through a ViewBindings helper with the unclear name `a`, passing the id first and the root view second. That reads poorly, does not match how the view-binding library usually exposes child lookup, and makes these classes hard to review or compare. I want every child lookup in these bindings to use the library's descriptively named helper, with the root view first, and the binding behaviour kept the same: each id is still looked up under the root view, and a missing one is still reported.

Today the bind method of PaymentOptionItemV2Binding walks a labelled `missingId` block. For each id, such as `button_arrow_container`, `itemContainer`, `payment_channel_title` or `recommended_label`, it sets `id`, calls `ViewBindings.a(id, rootView)` to get the child as a ConstraintLayout, AppCompatImageView or MaterialTextView, and on null breaks out so the missing id can be reported. The logic is fine; the problem is only that `a` says nothing, and its argument order is the reverse of the library's own `findChildViewById(rootView, id)`.

I am switching each call to `ViewBindings.findChildViewById(rootView, id)` and leaving everything around it alone: the `id` assignment before each lookup, the null check, the `break missingId`, and the comment about snake_case ids mapping to camelCase fields. In this file the result types are inferred without casts, so the helper probably returns a generic type; I need to check the ViewBindings class on the classpath really has that signature, because some other bindings, like ItemDepositComponentBinding and ActivityGlobalHomeBinding, use explicit casts and those must keep compiling. Reordering the arguments is the part that could slip, but one is an int and the other a View, so swapped arguments would fail to compile and not fail quietly.

The same rewrite applies across ItemPaymentAmountOptionBinding, PaymentOptionItemBinding, ItemDepositComponentBinding, ActivityGlobalHomeBinding and probably other binding classes, so I should search the project for all remaining `ViewBindings.a(` calls and convert each one in the same step. If any stay, there are two spellings for one lookup. If nothing else calls the old helper afterwards, whether it can be dropped still needs a look. Places where the root view itself is cast, like `itemContainer` in the deposit binding, do no lookup and stay as they are.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the view with the expected id. A second case should bind against a view missing one required id and check that the failure names that id, proving that the `id` variable is still set before each lookup.